When a new toast is shown, the previous one should be cancelled first. Often it isn't: the old toast stays up and the new one queues behind it or overlaps it. Showing a new message should reliably replace whatever toast is currently on screen.

Before showing a toast, the code reads `ToastHolder.current` and cancels `current.toast` if it is non-null. It then stores the new holder only as `new WeakReference<>(holder)`. Nothing else keeps that holder reachable after the call returns, so the garbage collector can clear the reference at any time. When it does, the next call sees null and skips the cancel, and the old toast keeps showing. The old comment says the slot is weak on purpose, to avoid keeping stale toasts alive. In practice that means it often keeps nothing at all.

I'll add a private static `lastToastHolder` in `IntentUtils` and set it to the new holder right before the weak slot is updated. That keeps exactly one holder alive, the latest, until the next toast replaces it. Making `ToastHolder.current` strong would also work, but other code probably reads it as a weak reference, so I'd rather not change its type. Retaining one toast is a small cost. The comment needs updating to explain the pairing. A test should show two toasts with a forced GC between them and check that the first toast was cancelled.